The Javadoc in OrderJobsTest tags its tests with short codes: D5, D7, D9 and D12. The class comment uses them too. These codes point to a numbering that nobody reading the test can look up, so they add noise and no meaning. They also go stale as soon as that numbering changes. Please take the codes out of the test descriptions and leave each comment saying, in plain words, what user job the test covers. No test behaviour should change. Other test files that use the same codes should be cleaned up in the same way.

Right now every test comment in this class starts with a label like "D7:" and then describes the flow. The flows are the delivering order's request cancel with a reason and its refund progress, the received order's item review with stars, text and a camera photo, after-sales opening the item's web page with the user's token, and the pay-result detail ("-1") reloading on return. The class comment also lists "D7 refund request", "D9 item review", "D12 after-sales". The descriptions already carry the meaning on their own. The codes refer to some outside list that the code never defines, so a reader can't resolve them.

The simplest fix is to delete the prefixes and keep the prose, capitalising each sentence's first word where the label used to sit. I thought about swapping the codes for a link or a lookup table. That would keep the dependency on the outside list, and the request is for comments that make sense on their own. I could also rename the test methods, but requestCancelThenRefundProgress, reviewItemWithPhoto, afterSalesOpensTheItemsWebPage and latestOrderDetailReloadsOnReturn are already descriptive, so they stay as they are.

Only comments change here. The test bodies, the fixtures (order ids "900001" and "900002", putInCart(4002, 2)) and the assertions stay untouched, so no new test is needed. The existing ones just need to still compile and pass. The one edge case is text that only made sense next to a code. Each sentence reads cleanly without its label, and the class comment still names the three paths OrderActivityTest leaves out. Other test classes, and possibly helpers like ShopJob, probably use the same codes, so I'll search the test sources for the "D<number>:" pattern and strip those in the same pass. Any leftover would keep the dead references alive.